The order list screens show the wrong orders. Asking the main repository for orders by state code returns only rows whose state matches that code exactly. The running tab needs every order in states 3 to 5. The waiting and done tabs should also come from their own dedicated lists rather than a plain exact-match query. Any other code should keep working as it does now. The repository's calls into the Retrofit service also no longer match the service's current parameter names, so they need to line up again for the module to build.

Today `getOrders(stateCd)` wraps `orderDao.getOrderList(stateCd)` in a flow and re-emits each list. The `catch` emits one empty list and ends the flow. That is exact-match filtering. When a screen asks for code 4, it gets only state-4 orders and misses states 3 and 5, which the running tab should show. I want the repository to choose the source by the requested code. Code 2 uses the waiting list that is probably already kept as `acceptOrderList` in this class. Code 4 uses `orderDao.getOrderRunList()`, code 6 uses `orderDao.getOrderDoneList()`, and every other code still falls through to `getOrderList(stateCd)`.

I am putting this branching in `getOrders` itself rather than adding one repository method per tab, so callers keep the single entry point they already use. The existing `catch` then still covers every branch, and any error still ends in one empty list. I will document the meaning of 2, 4 and 6 on the method, because nothing else in the signature explains it. `MapRouteRepository` gets its own running-order flow over `getOrderRunList()` with the same empty-list fallback. That keeps both screens reading the same definition of "running".

The second part is mechanical. The Retrofit service's parameter names have changed, and these calls use named arguments, so every one of them stops compiling until it is renamed. That covers `setOrderStateChange`, `setDriverBaechaConfim`, `getDriverCallMoney`, `setDriverAttend` and `getChatDataList`. For `setOrderStateChange` I need to check each argument against the service declaration one by one. In particular, the old and new state code parameters need a careful look so the two values do not get swapped. The same renames have to reach `MapRouteRepository` and any other caller of those service methods. The `flowOn(Dispatchers.IO)` wrapping stays as it is.

A test should give `getOrders` fake DAO flows and check several things. Code 4 must return orders in states 3, 4 and 5. Code 6 must read the done list. Code 2 must read the waiting list. An unmapped code such as 7 must still go to `getOrderList(7)`. A DAO flow that throws must produce exactly one empty list and then complete. For the service calls, a test with a mocked service should confirm that each repository argument arrives in the intended service parameter, especially the two state codes.